The "农场总览" (farm overview) screen cannot be opened from the router. Its registered class path contains a stray fragment of text, so it does not match the real package of FarmOverviewFragment. Navigating to it should load the overview page like the neighbouring batch and report screens do.

In the VeinRouter enum, each entry pairs a title with a fully qualified class name. The router probably turns that string into a fragment at runtime. The FarmOverviewFragment entry points to "com.garvemex.app.mvc.frlayeragment.info.FarmOverviewFragment". The segment "frlayeragment" looks like a typing slip inside "fragment". Every other entry uses "com.garvemex.app.mvc.fragment...", for example batch.YTZHBatchSummaryFragment and report.ReportFragment. So the lookup for this one entry most likely fails when the class is loaded, and the page never opens.

The fix is to change the string to "com.garvemex.app.mvc.fragment.info.FarmOverviewFragment". The title and the null third argument stay as they are. Before relying on it, I still need to confirm that the class really sits in the fragment.info package. I also need to check whether anything else refers to the misspelled path.

Because these paths are plain strings, the compiler cannot catch mistakes like this. A useful test would go through every VeinRouter value and assert that each class name resolves to a loadable class.